The bank list row entity and the bank domain model still build their hashCode and toString through the older hash-combining and string-building helpers. Those calls are being replaced across the module. Both classes should move off them without changing their equality, hashing or text output.

Right now BankViewEntity.hashCode multiplies title's hash by 31 and passes it, with an explicit 31 and logo, to HashCodes.combine. It then adds url's hash. toString builds the "BankViewEntity(title=…, logo=…, url=" prefix through StringBuilders.of and closes it with StringUtils.appendAndBuild. SbpWidgetBankDomain has the same shape, with name in place of title, so the two classes should change together. Further callers probably exist in the files not touched here. I'm switching to the single-purpose combineHash, which takes no separate multiplier argument. I'm also switching to a plain concat fed into a new StringBuilder and finished by StringUtils.finish. I'm not adding a third wrapper; the owner's name is unclear, but it is where the combiner now lives.

I still need to confirm that combineHash applies the same multiplier and the same null handling for logo that combine did with its explicit 31. Otherwise hash values shift. title/name and url stay dereferenced, so they must remain non-null, and logo can be null. A test should check that toString gives exactly "BankViewEntity(title=a, logo=b, url=c)", including when logo is null. It should also check that equal instances hash equally and that changing any one field changes equality.